The test for the `a_2` dispatch no longer matches the code it covers. `L2_2` now has to be built with a boolean, so the factory test needs updating.

That factory test also only checks that the context and insets objects reach the result for one factory, the `p6_2` case. The `L2_2` and `dc` factories could drop them without any test failing.

Separately, the continuation test asserts what happens when a failed task reaches the reporting coordinator and the transaction. That is not behaviour this suite should pin down.

The suite should compile, check owner wiring for every factory, and keep only the success-path checks.

**Current state.** `continuationsPassOnTheChainedResult` feeds completed tasks through the `a_2` variants and checks what each hands on. It also feeds a failed task in two places, built with the private `failed` helper:
- It expects `a_2(s, 2).then(...)` to return false.
- It expects the `Transaction` path to rethrow the `IOException`.

`factoriesAndInsetsGoToTheirOwners` builds `L2_2()`, `dc()` and `p6_2()`. It checks which class ends up as `maker`, but asserts `c` and `i` only on a separate `p6_2` result.

**Continuation test.** Those failure assertions are probably not a contract this suite should fix. I am keeping the success-path checks:
- the sent reports list,
- the latch countdown,
- the runnable,
- the chained `SuccessContinuation`,
- the transaction's `readDocuments`,
- the `FetchResponse` pass-through.

Once the failure assertions go, `failed` has no remaining use in this class, so I delete it. I still need to check whether `IOException` and `assertThrows` are used elsewhere in the file before touching imports.

**Factory test.** `L2_2` now takes a boolean, and I pass `false`. I could just add another `assertSame` pair for each factory. It is tidier to build the three products once with the same `C_2` and `I_2`, then do two checks on that list:
- the `maker` classes match `L2_2`, `dc`, `p6_2` in order;
- every product holds exactly those instances, compared by identity (`===`), not equality.

This drops the extra `p6_2` call that existed only to read `c` and `i`, and it covers `L2_2` and `dc` as well. The `wa` and `AndroidWebViewContainer` insets checks that follow stay as they are.

**Edge cases.** `maker` is force-unwrapped, so a factory that leaves it null still fails loudly instead of passing silently. The `L2_2(false)` argument should not affect which class is recorded or how `c` and `i` are stored. If the constructor flag turns out to change wiring, that needs a separate look.

**Other files.** Tests in other files touching nearby behaviour are being trimmed or adjusted in parallel. I leave them to their own checks.